In the push list's playback search, a view error on one storage type makes the search stall: it neither tries the next type nor ends with the "no records" message. The screen should treat that error like an empty result. It should also use the app's current logged-in user.

The handler steps through storage types. Case 1 increments PlayBacktype, sets playbackId from it, and retries the next type. Once PlayBacktype reaches 5, all four types have failed and RECORD_EMPTY is shown. OPERATION_ERROR is not a label in this switch, so an error from the view side never advances PlayBacktype. The user is left waiting on a search that will not move on. The simplest fix is to let OPERATION_ERROR fall through into case 1, which reuses the existing advance-and-give-up path without copying it. A separate branch that only shows an error would skip storage types that might still hold records. In onCreate, mUser comes from serverNvr0.mUser. I'll take it from FenvoVelApplication.mUser instead, which is probably where the logged-in user is kept when this screen is opened from a push.

One edge case needs a look. An error message also runs the cache lookup at the top, so an error arriving after PlayBacktype has already passed 5 must not restart the search. A test should post OPERATION_ERROR once per storage type and check that RECORD_EMPTY appears once. It should also check that a mix of 1 and OPERATION_ERROR messages still steps through each type in order.